In the loadUrl method of WebDetailActivity, the local variable that holds the address handed to the web view is named olUrl. The name is unclear and hides its purpose. It should say what the variable holds so the method is easier to read, with no change in behaviour.

Right now loadUrl checks whether the intent carries a MEDIA_TYPE extra equal to "pdf", ignoring case. It copies the incoming url into olUrl. For PDFs it replaces that value with a Google Drive viewer address that wraps the encoded url. Then it passes olUrl to view.loadUrl. The logic is fine, but olUrl doesn't tell a reader that it is the final address to load, which may be the raw url or the viewer-wrapped one. Renaming it to urlToLoad makes that clear. I'm keeping the rest of the method unchanged: the PDF check, the Uri.encode call and the single loadUrl call.

This is part of a wider tidy-up of awkward local variables, such as the needless StringBuilder in DriverStatusManager and the redundant temporary in DatePresenter. So I'm doing a straight rename, not restructuring the method into something like a ternary. The variable is local, so nothing outside the method is affected. No new test is needed. Existing behaviour for PDF and non-PDF intents should stay exactly the same.